Profile keeps its NFC tag rules in a list called smsRules. The name is misleading: the list holds NFCItem objects and has nothing to do with SMS. Anyone reading the scan, overview, database or profile-editing code has to remember this. The field should be named after what it holds, and every place that reads or fills it, including the data-layer tests, should use that name.

Profile declares its NFC list as smsRules. It is created in the constructor and copied in the copy constructor. ProfileDatabase fills it from profile_nfc rows and writes it back with insertLink. The NFC scan activity, the overview list fragment and adapter, NFCItem's overlap checks and ProfilesFragment all iterate or assign it. Javadoc comments in NFCItem and NfcOverviewListAdapter repeat the wrong name. The cause is only naming. I am renaming the field to nfcItems instead of adding an alias accessor or a wrapper, because it is a public field and the compiler will flag every reference I miss.

This test file builds a profile with a tag and checks that insertProfile assigns ids to every child list. It also checks that deleting one profile leaves another profile's nfc row in place. All three references here have to move to the new name or the test will not compile. The same applies to BtNfcNfcTest. Behaviour must stay identical, so the existing assertions on ids, row counts and assertSameFields round-trips are what pin this down. No new test is needed.